Pull-to-refresh in the league match list can get stuck or show the wrong data if a "load more" page request is still in flight. The stale page response arrives after the refresh has reset paging to page 0. It then appends old matches, shifts the page counter, or leaves the list thinking it is still loading. Refreshing should cleanly supersede any earlier paging, so later scrolling fetches the right pages. The same fix is wanted in the other paged fragments that share this pattern.

Today the first-load path sets `page = 0` and fires a fresh request. The load-more path sets `loading = true`, increments `page` before sending, and in its callbacks either appends results or, on error, does `page--` and clears `loading`. Nothing ties those callbacks to the request cycle that started them. A load-more fired before a refresh can finish afterwards. On success it appends to the freshly reset list and overwrites `totalElements`/`totalPages`. On error it decrements a `page` that was already reset to 0. And because the refresh never touches `loading`, a load-more that never completes keeps `loading` true, which blocks further paging after the refresh.

I'll add an int counter that the first load bumps, and have the first load also clear `loading`. Each load-more captures the counter when it starts, and both its response and error callbacks return early if the counter has moved on. That keeps `super.onResponse`/`super.onErrorResponse` running first, so swipe-refresh UI handling is unchanged. Cancelling through Volley by tag is probably not enough. The tag is just the class name and may be shared with the first-load request, so cancelling by that tag could also drop the first-load request. A generation check is local and deterministic. I'll apply the same pattern in HighLightFragment, LeagueVideoFragment and GamificationHistoryFragment. A test should start a load-more, trigger a refresh, then deliver the old success and the old error. It should assert that the list, `page` and `loading` reflect only the refresh.